The mod's creative tab and its coloured plank blocks need to look right in the client. Today the plank items carry no inventory model, so the tab icon and the planks in the inventory can render as missing-texture boxes. Nothing checks that every plank has its blockstate, block and item models, texture and name entries either. I want the tab to show a single white plank using its own model, with no search bar. I also want every plank to come with its assets and translated names, all pinned down by tests so a missing file is caught before anyone plays.

Right now registerPlank builds each plank block and registers the block plus an ItemBlock for it, but it never tells the client which model the item should use. Without a custom model location, the item has no "inventory" variant mapped. That means the white plank used as the tab icon, and every plank in the tab, may render wrongly. The test class only covers recipes, so nothing notices a missing blockstate, model, texture or lang line for a colour.

The fix belongs in registerPlank, because every colour passes through it. I will keep the ItemBlock in a local, register it, and on the client side only call ModelLoader.setCustomModelResourceLocation for meta 0 with a ModelResourceLocation of MODID plus name, variant "inventory". The Side.CLIENT guard matters because ModelLoader is client code and the server must not touch it. Doing this once in the shared helper is better than adding a registration to each element class. It also keeps the model name tied to the registry name, so the two cannot drift apart.

For tests, one test pins the tab. Its label is "tabmaat". Its icon is a single modname:whiteplank. ModelLoader.getModel for that item at meta 0 stringifies to "modname:whiteplank#inventory", and hasSearchBar is false. A second test walks COLOURS. For each name it looks up the block in ForgeRegistries.BLOCKS and requires the following:
- the lang file has an entry for the block's unlocalised name plus ".name=", and one for the tab's itemGroup key;
- the blockstate references "modname:name";
- the block model references "modname:blocks/name";
- the item model references "modname:block/name";
- the texture PNG exists under textures/blocks.

A small asset helper reads a resource as UTF-8 text and fails with the path as the message when the resource is missing. That makes a failure name the missing file instead of throwing a null pointer. These are substring checks rather than JSON parsing, which is enough to catch wrong or missing references without pulling in a parser. The getModel lookup probably depends on the test environment reporting the client side; I still need to confirm that.

Separately, for checking by hand, the loader harness should print each creative tab: its label, its icon with the icon's model, whether it has a search bar, and the items whose tab it is. That lets me see the whole setup in one run.